Code that looks up services through SERVICES.getService still casts the result to the interface it just asked for. That cast is redundant, clutters every call site and probably raises unnecessary-cast warnings. The lookups should read cleanly without it, and behaviour should stay the same.

In loadAttributeDependentCodeRows I fetch IDependentCodeBaseService and then cast the return value to that same type before calling loadDependingOn for each row. The other service classes do the same thing. Examples are ICodeBaseService in ActivateCodeBaseService and DependentCodeBaseService, and IMarketingPromotionalItemCodeProcessService in the transfer handler. Because the line above already calls loadAttributeCodeRows directly on the result of SERVICES.getService(IAttributeCodeProcessService.class) with no cast, getService probably already returns the requested type generically. The casts are then leftovers that do nothing.

I will drop the cast wherever the class argument and the cast target are the same interface, and keep everything else unchanged. That covers the local variable here and the chained calls in the other services. Casts on other values stay, such as the cast of the AbstractFormData argument to a concrete form data class. Those are real downcasts. Nothing should behave differently. The check is a clean compile with no new warnings, plus the existing tests for loading depending-on rows and for code create, load and store still passing.